Our Dagger factories wrap module provider results in a null check named `Preconditions.e`, which tells a reader nothing about what is checked or why. Every factory should use the descriptive, provider-specific not-null precondition, so that the generated-style wiring reads clearly and stays consistent across feature modules.

Right now `CommentsInteractorFactory.provideInteractor` hands the result of `component.provideCommentsFeedInteractor(commentRepository, userSettings, coroutines, currentUser)` to `Preconditions.e` and casts it to `CommentsFeedInteractor`. The single-letter name hides intent. The same pattern appears in the other comment, blog, post, news, main-feed and content-core factories. I want `Preconditions.checkNotNullFromProvides`, which names the purpose: rejecting a null returned from a @Provides method.

I am only switching the call. The arguments, the order they are passed to the module, and the cast all stay as they are. The runtime behavior should be the same non-null guard, but I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class each factory imports. I also need to replace every remaining `Preconditions.e` call in one sweep, including files not touched here, so no factory is left on the old name. A test should check two things: a module returning null from `provideCommentsFeedInteractor` still fails at `provideInteractor`, and a non-null value passes through unchanged.